ExtrasHolder implements an opaque interface, C7.a_2, and exposes its work through a method called a(). Readers can't easily tell it is a plain no-argument supplier. It should present itself as the standard Kotlin Function0 with invoke(), matching the other providers in the payment screens, so the code reads clearly.

ExtrasHolder is a two-case supplier keyed on kind. Kind 8 builds an OptionItemAdapter for a SouhoolaOptionsFragment. Any other kind yields an empty Koin parameters holder. Its contract is the unclear C7.a_2 interface with a single a() method. That is exactly a zero-argument function, and the Kotlin stdlib already names it Function0 with invoke(). The sibling providers are being moved the same way: CardViewTask, PaymentComponent, HomeViewModelFactory and FragmentViewModelFactory. HomeViewModelFactory already imports ExtrasHolder, so the types have to agree.

I'll swap the import and the implements clause and rename a() to invoke(). The body stays as it is, so both branches behave the same. Any callers that invoke a() on an ExtrasHolder, or on a value typed as a_2 that holds one, need a look and a switch to invoke(). A test should check that invoke() with kind 8 returns an OptionItemAdapter and that another kind returns an empty parameters holder.